The spreadsheet writer class is hard to read and easy to misuse because its names don't match what it does. The method that creates a sheet is named as if it writes a string. Fields named like tree nodes or a writer actually hold a cell format, the workbook, and a cache of date formats. The row and column parameters on the cell-writing methods are named in the opposite order from how the library uses them. A comment also names the wrong step before close. I want the names and comments to say what the code does, with no change in behavior.

The class wraps a jxl workbook. open() builds WorkbookSettings with the default locale and a 10-point Arial font. It stores one WritableCellFormat, shared by text and number cells, in a field called rootNode, and stores the workbook in a field called writer. Date cells get one WritableCellFormat per format string, cached in a map called sharedStrings. Those names suggest an XML tree, a stream writer and an xlsx string table, and none of that is what the fields hold. Inside the class, "writer.writer" reads as a self-reference. The comments repeat the confusion by talking about "Node"s.

The worst name is writeString(sheetIndex, value). It calls createSheet on the workbook, and the value becomes the sheet's name. The comment inside even warns that it does this "despite the method name". The honest fix is to call it createSheet(sheetIndex, name), which matches the jxl call it wraps. Keeping the old name and adding a clearer wrapper would leave two ways to do the same thing, and the misleading one would stay around. ExcelBackupHandler.writeSheet calls it, so that call becomes tableWriter.createSheet(docIndex, sheetName(dataType)). I still need to search the project for any other callers of writeString.

writeText, writeNumber and writeDate take (sheetIndex, row, column, ...) and pass row and column straight into Label, Number and DateTime. In jxl those constructors take column first and row second. So the parameter named row is really the column, and the other way round. I'll rename the parameters to (sheetIndex, column, row) and keep their positions. The values reach the library exactly as before, so no cell moves. Reordering the arguments to fit the old names would be the wrong fix, because it would silently transpose every cell that existing callers write. Callers that pass both as 0, like the header write, can't tell the difference either way. Callers that pass a loop variable deserve a look so their local names don't assume the old labels.

The fields become cellFormat, workbook and dateFormats. In writeDate, the locals become dateCellFormat for the cached format and dateFormat for the jxl DateFormat. The cache logic stays the same: look up by format string, build and store on a miss, reuse on a hit. The class Javadoc now says that open() sets cellFormat and workbook. The save() Javadoc says "finish must run before close", but save() actually calls write() and then close() in a finally block. I'll change the comment to say write, and leave the try/finally as it is.

This is a pure rename with no new behavior, so the edge cases are just the existing ones. A null format string would still be used as a map key and handed to DateFormat as before. Every instance still comes from open() through the private constructor. Any other caller of writeString will fail to compile until it is updated, which is the point. Reflection or string lookup of these members seems unlikely, but it's worth a quick search.

A test should write a small workbook through open(), createSheet, writeText, writeNumber and writeDate with different column and row values. It should read the file back and check that the sheet has the given name at the given index. It should check that each value lands at the jxl column and row given as the second and third arguments. It should also check that two dates with the same format string share one cell format object.